The fight history screen hardcodes its palette as raw hex literals: the teal accent, muted grey labels, white values, pink "taken" colour and the dark card background. The in-game fight HUD uses the same colours, so the two are only kept in step by hand, and any tweak to the HUD palette silently leaves the history screen behind. I want the history screen to take its colours from the same single source as the HUD. Nothing should look different today, but a future palette change should apply everywhere at once.

Right now `extractRenderState` in `FightHistoryScreen` passes literal ARGB ints everywhere. The title bar stripe and "FIGHT ANALYZER" heading use 0xFF52E0BD. The subtitle, report header, reason line, exchanges caption and hit-difference line use 0xFFA2B1C6. The opponents line, empty-state message, accuracy line and best-combo card use 0xFFF0F4FA. The "TAKEN" card and the save-failure warning use 0xFFFF7F90. The same literals show up again in `card`, where the panel fill is 0xE6111925 and the label is grey, and in `timeline`, where the background is 0xE6111925 and the landed and taken bars are the teal and pink values. The screen already calls `FightHud.seconds` and `FightHud.pct`, so it depends on the HUD class anyway.

The problem is duplication, not a rendering bug. These are the HUD's colours, copied in as numbers. Someone adjusting the HUD palette would have to hunt down each literal here, and missing one would leave mismatched accents. The exchanges caption names the colours in text too ("teal: landed pink: taken"), so the bars need to keep matching that wording.

I expect `FightHud` to already expose TEAL, MUTED, WHITE, RED and BG as constants. This screen is the only code I intend to touch, so that is a prerequisite. I still need to check that each one is accessible from this class and holds exactly the value it replaces, including the alpha byte. BG in particular must be 0xE6111925 and not a fully opaque variant, or the cards and timeline would stop blending over the 0xED0B1019 backdrop. I could define a second set of constants locally in this screen, but that only moves the duplication into named form. Pointing at the HUD's constants is what actually gives one source of truth.

Two colours have no counterpart in that palette: the full-screen backdrop 0xED0B1019 and the timeline midline 0xFF465267. I'll leave both as literals. They are specific to this screen, and inventing palette entries for them would mean adding to the HUD class for no shared benefit. I won't touch the layout arithmetic, the scissor bounds, the `listBottom > 240` gate on the timeline section, or the bucket math in `timeline`. This is a value-for-value swap, and every call keeps its coordinates and argument order. The `color` parameter of `card` still receives whatever the caller passes. Only the call sites change, now passing named constants.

For verification, the behaviour to pin down is that the rendered output is identical before and after. A practical check is a small assertion that the HUD constants equal the literals they replace: teal 0xFF52E0BD, muted 0xFFA2B1C6, white 0xFFF0F4FA, red 0xFFFF7F90, background 0xE6111925. That catches accidental drift in either direction during this swap. Beyond that, I'll open the screen in game with no reports and with several reports and compare it against the current look: the empty-state text, the three cards, the timeline bars above and below the midline, and the red save-failure line when the store reports a write failure.

Since the file already imports or references `FightHud`, no new import should be needed. I'll confirm the constants' visibility, because a private field would fail to compile, not fail quietly.